Ascents read from the local database lose information. When a route has no numeric grade, or the climber gave no grade opinion, the stored value comes back as 0, which looks like a real grade and can skew grade displays and sorting. Whether an ascent was a first ascent is also not kept when the ascent is written locally, so it is probably lost after a reload. The ascent table's log lines go through an unclear logger call instead of the project's usual logger. Missing grades should read back as missing, first-ascent info should survive storage, and logging should be consistent.

Right now readAscent pulls GradeInt and GradeOpinionInt with plain cursor.getInt. A NULL column gives back 0 there, so "no grade" and a grade of 0 look the same to anything reading the Ascent model. I don't want to fix this with a sentinel such as -1 or a zero check at the call sites, because 0 may be a real grade value and callers would need to know the convention. The cleaner fix is to check cursor.isNull on the column first and hand back null, so the model's gradeInt and gradeOpinionInt carry a real "absent" state. The same read in the public ascent store gets the same treatment so both paths agree.

This assumes the Ascent fields accept null. That still needs a look in the model, and so does every consumer of gradeInt and gradeOpinionInt: formatters, comparators, and code that builds an Ascent from a Route's gradeInt. Any spot that does arithmetic or comparisons on these fields has to handle null explicitly.

The values block that writes an ascent stores IsTodo, CreatedAt, SyncRequired and the route details, but not firstAscent. That is probably why the flag goes missing after a round trip. I'll put FirstAscent next to IsTodo. The table should already have that column, but I still need to check the schema and the select list readAscent uses, so the value is actually read back and not just written.

The logging in fetchAscents and the store-ascents method currently goes through q.a.a.f, a call whose name is unclear. I'm switching both to Timber.i with the same format strings and arguments, matching the other stores that use Timber.

Tests should cover four things. A row with NULL GradeInt or GradeOpinionInt must read as null, not 0. A row with an actual 0 must still read as 0. A non-zero grade must come back unchanged. And firstAscent must survive writing an ascent and reading it back through fetchAscents.